On the event detail screen, tapping join or leave changes the icon straight away, before the backend answers. If the backend refuses, for example with "You already joined this event", the error snackbar appears but the screen still shows the new state. The icon and the fragment's idea of whether the user has joined no longer match the server, and the next tap sends the wrong request. When a join or leave is refused, the screen should go back to the state it had before the tap. A successful join or leave should behave as it does now.

In `registerEvent`, once a token and auth are present, the code flips `event.is_joined` and the icon before it sends the request. The comment there explains why: the `EventsJointResponse` handler reads the flipped flag to decide whether to add or remove a count. The `ErrorEvent` subscriber only hides the progress indicator and shows a snackbar. After a refusal, the flag and icon stay flipped even though the server has not changed anything. That is the cause of the mismatch.

One fix is to flip the flag only after a successful response. That would mean reworking the response handler, which depends on the flag already being flipped, and it would lose the instant feedback on tap. I'll keep the optimistic flip and roll it back on error. Rolling back needs the icon-drawing branch that `onFragmentStarted` already has: the joined and not-joined drawables and the accent/white text and background colours. I'll move that branch into a small helper. The start-up path and the rollback path can then both call it, and the code isn't duplicated.

The `ErrorEvent` bus is shared. Errors from other requests on this screen probably arrive on the same stream, such as loading the list of event users. Reverting on every error would flip the state when nothing was toggled. So I'll keep a private marker that says a join or leave is waiting for the backend's answer. I set it inside the token/auth `let` blocks, so it is only set when a request really goes out. The success handler clears it. The error handler reverts only when the marker is set, then clears it, so a second error can't flip the state back again. There is still a gap: if some unrelated error arrives while a join is pending, it would trigger the rollback. I won't try to solve that here. The error subscriber can also run after the fragment's view is gone, and the helper calls `requireView()`. The rollback therefore also checks that `view` is not null.

Nothing outside this fragment has to change for this. The helper keeps the same resource ids and colours, so the screen looks the same as before at start-up.

The test should have the backend refuse a join and wait until the "You already joined this event" snackbar appears. It should then check that `tvEventIcon` has gone back to the not-joined look, with white text colour. Afterwards it should undo the join on the test backend so other tests start clean. It would also help to check that a successful join still leaves the joined look. That would show that clearing the marker on success stops a later unrelated error from reverting the screen.